The property reader still uses the old meanings of the sprm record's fields. It treats one field as the width, another as the style operand, and another as a nesting level. The record layout has been redefined, so width, title, enabled state, spacing, margin, format, padding and border must be read from their new places.

Right now, when the width sprm is present, the reader sets the width from `sprm.value`, the title from the style named by `sprm.operand`, and a level from `sprm.level`. When the width is zero, it also copies `spacing` and `margin`. The format sprm reuses `operand`, `spacing` and `margin` the same way. The record is changing to generic slots. The discriminating word moves to `kind`, the style index moves to `value`, a flags field replaces the level, and the two trailing values become `first` and `second`. Every read here therefore has to move to the new slot. The handler also needs the enabled flags instead of a level, so it probably needs an enabled setter in place of `setLevel`.

The `getWidth() == 0` guards and the `hasWidth` and `hasFormat` checks keep their current logic. Other readers of `Sprm` and the handler's callers still need a look. A test should decode a known record and check that the width, the looked-up title and format, the enabled flags, and the zero-width spacing, margin, padding and border values land correctly.